In a self-mode case, tapping "Gespräch abschließen" in the chat immediately hands the conversation over into a new case that always uses the current case's therapy method. The user gets no chance to choose a different method, such as IFS, for the follow-up case, and the hand-over cannot be cancelled once tapped. The wanted behaviour is a confirmation dialog titled "Gespräch abschließen". It lets the user pick the new case's method, starting on the current case's method. "Zusammenfassen" performs the hand-over with the chosen method, and the dialog can also be dismissed without handing over.

Right now the hand-over callback passed into the chat content is a one-liner: it calls onStateChange with current.method. Nothing sits between the tap and the creation of the new case, so the method is fixed and there is no way to back out. The class comment describes exactly that: "onStateChange with the case's method".

I want two pieces of remembered state next to the existing speaking flag, created with ChairContent.rememberState. One is a boolean for whether the hand-over dialog is open. The other holds the chosen method, initialised from current.method. The hand-over callback then only resets the chosen method to current.method and opens the dialog. Resetting on every open matters because the remembered value keeps whatever was picked last time, and the preset should always match the case. While the flag is set I render a dialog through cg0.a. Its confirm slot wraps a button whose click closes the dialog and then calls onStateChange with the chosen method. The dialog gets a dismiss action that clears the flag, the title text "Gespräch abschließen", and a body content that binds to the method state. The confirm label comes from a label content, which is probably "Zusammenfassen". I'd rather keep onStateChange's signature and the chat content's parameters untouched than push method selection into the chat itself. The dialog belongs to the presenter, which already owns the hand-over decision.

The shared dismiss-label singleton in UiHelpers also has to change. It was a generic "Abbrechen" text label and now points at a label content dedicated to the hand-over dialog. Any other dialog that relied on that singleton still needs a look, since its dismiss label could change with it. I'll also update the class comment to describe the dialog.

The existing UI test should be extended. It taps "Gespräch abschließen", then picks IFS, and checks that the IFS option shows as selected with a leading check mark. It then taps "Zusammenfassen" and waits for the case count to rise by one. Finally it asserts that the new case is selected, that its method is IFS, and that navigation still lands on supervision_chat. That pins down both the dialog flow and the fact that the chosen method, not the original, reaches onStateChange.